The update-check entry points, `checkUpdate` and `checkUpdateManually`, decide whether to hand work off to TaskRunner based on whether accessibility is enabled. That has nothing to do with where the work should run. They should move off the main thread exactly when they are called on it, so update checks never block the UI.

Right now `checkUpdate` and `checkUpdateManually` in AppUpdateHelper test `AccessibilityState.isAccessibilityEnabled()`. When it is true, they re-queue themselves on `TaskRunner.execute` and re-check on the re-run. When it is false, they carry on inline. `checkUpdateManually` shows a dialog inline. `checkUpdate` continues with work not visible here, probably including network access for the update lookup. The guard is really meant to answer "am I on the main thread?", and accessibility state is the wrong proxy for that. The same misuse shows up in `invalidateView` and `showToast`, which are moving to `CurrentThread.isMain` at the same time. I'll use that same check here so the codebase has one consistent thread test.

The re-entrant pattern relies on the re-run seeing a different answer. With a thread check, that holds only if TaskRunner's worker is not the main thread. I need to confirm that, or `checkUpdate` loops forever. That also means `DialogHelper.showTextDialog` will be called off the main thread, so I should check whether it posts to the UI itself. A test should show that a main-thread call dispatches exactly once and that a background call runs inline.